On the Smart Scan screen for a product, the test does not yet check the back arrow the seller taps. That arrow should sit in the toolbar with a proper 48 dp touch target, and the toolbar should name the product, such as "Veg Thali", so the seller can see which product's scan is open and can leave easily.

The SmartScanTest flow opens the details screen for an item, confirms the GET to the item's smartScan endpoint returned 200, and checks the order count and the message about needing 2 orders. It checks nothing about the back control the code taps or the title. So a layout where the arrow is hidden, shrunk to a thin line, or lacks the product name in the toolbar would still pass.

At that point I want one assertion on details[0]. The view with id back must be shown and at least 96 px tall, which is 48 dp at the test's density (probably 2x). App.texts on foody_buddy_toolbar must contain "Veg Thali". I am checking height and not a bare non-null lookup, because the failure I care about is a control too small to tap. The sibling tests take the same approach, for example the maintenance OK button and the card height. The layout probably needs its back arrow placed in the toolbar with that minimum size.